Tearing down the math game's structure after a win or loss uses its own copy of the cell-clearing logic. It should clear cells through the same shared path as the rest of the game, so the two cannot drift apart.

Right now destroyStructure walks a square from -HALF to HALF on both axes around master, skips the centre, and sets any MATH_CELL block to air with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Only after that does it deal with the master itself: a chest on a win, or dropped items and removal on a loss. The class probably already has a clearStructure routine that does this same cell sweep for other paths. Keeping a second copy here means any later change to the footprint, the block check or the update flags has to be made twice.

I'll replace the inline loop with a call to clearStructure and leave the level null check and the win/loss handling in place. Before doing that I need to check that clearStructure also skips the master, or the win branch would place its chest at an already-cleared spot. I also need to check that it uses the same bounds and flags. A test should confirm that after a win or loss no MATH_CELL blocks remain and that the master ends up as a chest or removed as expected.